The slime entity no longer fits the rest of the entity code, which now uses a different player type (PlayerEntity, as the chicken already does) and a reorganised set of base classes and world and biome references. Because of this, the slime can fail to build or drift from how other creatures are wired. It needs to use the same player type, parent hierarchy and swamp biome reference as its neighbours. Its behaviour should not change: chasing the nearest player, splitting on contact, and the existing swamp and deep-underground spawn rules.

Today SlimeEntity extends CreatureEntity, declares its chase target in updateAI as an EntityPlayer, takes an EntityPlayer in onCollideWithPlayer, and in canSpawnHere compares the biome at its position to Biome.SWAMP. The surrounding code has moved on. The chicken's layEgg takes a PlayerEntity, the new living base keeps its attackingPlayer as a PlayerEntity, and world access now goes through World2. The slime's old names probably no longer line up with what the project provides, so I am bringing it onto the same vocabulary rather than keeping aliases alive just for this class.

I am switching the parent to EntityBase, not to the new Creature3 living base that the sibling code suggests. Moving to Creature3 would pull in its own health, effects, targeting and walking. That could change how the slime behaves, and it is a bigger step than renaming. I still need to confirm that EntityBase declares updateAI, onCollideWithPlayer and canSpawnHere with matching signatures, since all three carry @Override and canSpawnHere ends in calls to super.canSpawnHere(). I also need to check that the fields the slime uses (world, rand, posX, posY, posZ) and world.getClosestPlayer still resolve. The player type changes in two places: the local in updateAI and the collision callback parameter. SlimeLike probably declares the collision method too, so its signature must agree.

The swamp comparison moves from Biome.SWAMP to Tile.SWAMP. This only works if getBiomeAt returns something comparable with that constant by reference, which needs a look. Everything else in canSpawnHere stays as it is. That covers the TokenKind.LONG difficulty check with its one-in-four gate, the size-1 or non-peaceful condition, and the swamp branch with its open bounds 50 < posY < 70 and the two random rolls against 0.5 and the moon phase. It also covers the light-level check against nextInt(8), and the fallback of one in ten, a seeded chunk roll, and posY < 40.

A test should first show that the class builds against the current types. Beyond that, it should pin down that in a swamp with posY strictly between 50 and 70, under the same seeded random rolls, the result matches what it was before. It should check that posY exactly 50 or 70 falls through to the underground branch. And it should confirm that a medium slime colliding with a PlayerEntity still runs the same collision path.